The SDK's classes still log through the old NovelLogger facade, while the rest of the project is moving to a newer logging facade. This support fragment is one of those still on the old one. Every log call here (channel-create failure, show/hide loading, web load errors, retry with and without network) should go through the newer logger, with the same tags, levels and message text. Mixed facades split log output and keep the old one from being retired. The fragment's loading, error and retry behaviour must not change.

Today the fragment imports NovelLogger and uses it in a few places. It calls error when ChannelManager.onNovelChannelCreate throws and when onError reports a web loading failure with code and msg. It calls info in showLoading and in hideLoading, where the message includes checkAuto and autoHideLoading. It calls debug in onRetry, both when the network is available and when it is not. No logic depends on these calls. They sit beside the visibility changes to loadingView and errorView and the webView reload.

The need is consistency. Other classes are being moved to NovelLogger2. Examples are RequestVipInfo, RetrofitRequestBase, ReportManager, ApiCall and NovelConfigHelper. Until this fragment moves too, it keeps the old facade alive. I could leave a thin alias or keep both imports. That would defeat the goal of one logging entry point. So I swap the import and each call site directly. The levels here map one to one: error, info and debug all exist on NovelLogger2, going by how the other classes use it. In NovelConfigHelper the old logE calls become error. This fragment uses no logE, so nothing needs remapping here.

Edge cases are small. The message strings must stay byte-for-byte the same, including the interpolated values in hideLoading and onError, so that anyone filtering logs sees no difference. TAG is used as before. I still need to check where TAG is defined and whether it is built through the old facade's buildTag. If so, it should move to NovelLogger2.buildTag as PreLoadItem does. The try/catch around onNovelChannelCreate should keep catching Exception and only log.

Beyond this file, every remaining reference to NovelLogger in the project has to move. A project-wide search should come back empty before the old facade can go. A test should pin down that showLoading, hideLoading, onError and onRetry keep their visible effects. onError shows the error view and hides loading. onRetry reloads and hides the error view only when the network is available. Where log capture is possible, the test should check that the same tag, level and message come out through the new logger.